When the payment screen is recreated, for example on rotation or other configuration changes, it asks for a new payment again. The user may get a duplicate request, and the virtual account number already on screen is lost. Recreation should keep the number without asking again.

Right now onCreate always ends by calling createPayment(). That call comes last because its callbacks write into vaNumberText and close progressHelper, and both are set up earlier. On any recreation, onCreate runs again with a non-null savedInstanceState, so the payment request goes out a second time. Meanwhile the number shown by the first reply is gone, because it was only placed on a TextView at runtime.

I'll call createPayment() only when savedInstanceState is null. In onSaveInstanceState I'll store the VA text under a key, but only if vaNumberText is visible, since visibility is what marks that a reply already showed a number. On restore, if the key is there, I set the text and make the view visible. I'm not saving the whole reply object because only the displayed number matters here.

There is an edge case. If recreation happens while the request is still in flight, no number is saved, and no new request is made. The screen then stays without a number, so that case still needs a look, probably together with how the progress dialog behaves. A test should rotate after the number appears and check that the text is kept and createPayment is not called again.